ItemBoxPanel still calls members under names that no longer match the code it depends on. Calls to PacketCodec.encodeIntNotifyA and to OverlayWidget's setItem and getItem are out of step with the renamed API, so the panel no longer compiles against the rest of the shop UI. Bring it back in line. Behaviour must not change: the same capacity packet is sent, cells update in place, and the visibility rule stays as it is.

When actionButton is clicked, placeItem encodes itemSource.capacity through PacketCodec.encodeIntNotifyA and sends it with the flag false. The cell refresh, used when the thread count equals children.size() - 1, pushes each entry into its OverlayWidget through setItem. The visibility pass hides a cell when selectionListener.isSelectable returns true for what getItem returns. Sibling screens are moving the same way. EquipmentScreen now uses setTarget and getTarget on its slots, and it routes packets through getHost().sendPacket. So the codec method for this capacity request is probably encodeRequest0x36, and OverlayWidget exposes setTarget and getTarget.

I'll rename only the call sites. The sendPacket flag stays false, and the inverted isSelectable check stays with its comment, since the intent is a mechanical alignment and not a behaviour change. I still need to confirm that encodeRequest0x36 takes the same int argument and produces the same bytes. A test should check that the action button still sends the capacity, that same-size refreshes reuse the existing cells, and that selectable items stay hidden.